Many response callbacks across the app test the server's success status against a bare literal 200. The meaning is unclear, and if the success code ever changes, every screen has to be found and edited by hand. These checks should refer to one shared definition of success.

In MainActivity's getExpertMyIndex callback, onSuccess compares data.getStatus() with the literal 200. Only that status replaces the cached index info through Global.setMyIndexInfo. Any other status, and any failure, keeps the previous value. The same literal appears in the login, registration, expert info, course, consult and mine screens. So "success" is written down in many places with nothing tying them together, and a reader has to guess that 200 is a body-level result code, not the HTTP status.

I will use ServiceConfigs.RESULT_SUCCESS, which sits beside ServiceAPI in the http package, and import it in each screen. I prefer that to a local constant per class, because one definition is the goal. Behaviour has to stay exactly the same, so the constant must equal 200. A test should pin down that a status of 200 updates the cache and that any other status leaves it untouched. The existing comment about status 200 can stay, since the value is the same.